The profile screen calls the crop and image-compression libraries through single-letter method names such as Crop.a, Crop.b, and Luban's .b/.d/.c/.a. These names don't say what they do, so the avatar crop-and-upload flow is hard to read and maintain. Callers should use the libraries' descriptive method names instead.

In onActivityResult, when the crop request returns RESULT_OK, the code reads the output Uri with Crop.a(data), turns it into a File, and passes it to compressAndUpload. On Crop.RESULT_ERROR it toasts Crop.b(data).getMessage(). compressAndUpload chains .b(128).d(480).c(320).a(4) before launch. Nobody can tell from reading it which number is the size, height, width or gear. I'll switch to getOutput/getError and setMaxSize/setMaxHeight/setMaxWidth/putGear. Every value stays the same: 128, 480, 320 and gear 4. The launch listener stays as it is, so behaviour doesn't change.

This has to match the library's real API. Other callers are being updated to the same names at the same time: the order-evaluation screen, UploadPresenter with OnMultiCompressListener, and the ImageLoader2.buildController users. Any other single-letter Crop or Luban calls left in the project still need to be found. The best check is a successful build plus a manual avatar crop and upload. That run should confirm the compressed file still uploads and that a crop error still shows its message.